When a history page fails to load while the user scrolls a channel, scrolling that way stops fetching history for good. A brief loss of membership, for example, leaves the user stuck even after they are back. The cursors survive the failure, but nothing asks again. A failed page, older or newer, should be retried on the next scroll in the same direction and bring exactly the page that was refused. The reload on resume should still leave both cursors untouched when it fails.

When the user scrolls towards older history, the scroll listener clears `hasMore` before asking for the next page. `hasMoreNewer` works the same way towards newer history. `OlderHistoryCallback` and `NewerHistoryCallback` only touch their own direction's fields on success. `onFailure` just posts null to the live data, so a failed page leaves the flag cleared and the listener never asks that way again. The cursor is still correct, because it is only advanced on success. Only the "there is more" flag is lost.

The fix is to restore the flag when a request fails: `hasMore = true` in the older callback's `onFailure` and `hasMoreNewer = true` in the newer one. Setting it back to true is right here because the listener only asks when the flag was true, so true is simply the value it had. I could keep a separate "in flight" flag instead, but that would add state next to a flag that already means "may ask". A refused request probably comes back through `onResponse` as a non-success response, not through `onFailure`. So that branch needs a look too, to make sure the flag is restored there as well. I am adjusting the comments to say the cursor, not every field, changes only on success.

The test needs enough messages for pages in both directions around Ann's watermark, so I seed 250 notes with increasing timestamps and put the watermark at the 120th. With Ann removed, I scroll to each end and wait for one failure each way. Then I restore her and scroll again, expecting the oldest loaded item to be "Note 21" and the newest "Note 220". After that, removing her again and pausing and resuming must fail a third time and leave both non-empty cursors unchanged.